The database helper's null checks on the SQLiteDatabase passed to onCreate and onUpgrade go through a helper class, T5.g_2, whose name says nothing about what it does. This helper is used across the codebase for parameter checks, non-null assertions and null-aware equality. Anyone reading the code has to remember what its single-letter methods mean. The checks should be expressed through the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged, so the code is readable and consistent.

Right now onCreate and onUpgrade in StationDatabase each begin by calling T5.g_2.e(db, "db"), and only then run the table DDL. Judging from how the same helper is used elsewhere, g_2.e is a parameter null check that takes the argument name. g_2.a is a null-aware equality, g_2.b asserts non-null, and g_2.d appears to be the null check for a method's return value. The names are opaque, so a reader can't tell from the call site what is being guarded.

The sensible fix is to use kotlin.jvm.internal.Intrinsics, which already provides these operations under clear names. For this file that means Intrinsics.checkNotNullParameter(db, "db") in both callbacks, plus the import. I'm not writing hand-rolled null checks or Objects.requireNonNull. Those would change the exception type and message. Intrinsics keeps the same parameter-name string, and its failure behaviour probably matches the old helper.

The table DDL, the comment about NOT NULL ON CONFLICT ABORT, and the set of tables dropped in onUpgrade all stay as they are. trecent and tfavorite are still left alone. The same substitution needs to happen wherever the helper is called, including TranslationDatabase, Station, StationSwipeCallback, HertzLabelView and EqualizerGraphView. Once nothing else references T5.g_2, it can probably be removed, but that still needs a look across the project. A test should pin down two things. A fresh database still gets its schema from onCreate, and passing null to onCreate or onUpgrade still fails immediately, with a message naming "db".